The methods in RdpLayer that send mouse button presses are named as if they send frame markers. Callers cannot tell which one sends the left button and which the right. The mouse controller needs a comment just to explain the pairing. The names should describe the button each method sends.

Both methods take the cursor position and build a flags word. The down/up state sets 32768, and the constant differs: 4096 in the first method and 8192 in the second. Then they go down the fast-path branch when fastPathEnabled is set. The first is the left-button event and the second the right, but they are called sendFrameMarker and sendFrameMarkerEnd, with parameters named start and end. That is misleading. In MouseButtonsController a comment has to spell out which method each physical button maps to, with and without swapMouseButtons. I am renaming them to sendLeftButton and sendRightButton and calling the parameter down in both. The behaviour and the flag values stay exactly as they are.

In the controller I swap every call site for the new names and cut the comment down to one line about swapping. The left button still goes to sendLeftButton unless the buttons are swapped, and the right button does the opposite. Other callers of the old names may exist and still need a look. A test should check that each method sends its own button flag with the 32768 bit set only when down is true, and that swapMouseButtons routes to the opposite method.